The comments in the playlist loading code have drifted from the code they describe. They speak of an "aborted" load, but the check is `hasFailed()`. They speak of `lastUpdated`, but the value is `loader.timestamp`. The comments should use the names the code uses, so readers aren't misled when reasoning about the freshness check.

After `loader.load(this, filename)`, the code goes on only if `!loader.isCancelled() && !loader.hasFailed()`. The comment above that check still calls the second case "aborted". Further down, the age is computed as `loadTime - loader.timestamp`, and that line's own comment already says it is negative for a future date. The worked example and the negative-difference note, though, refer to `lastUpdated`, a name the code doesn't use there. Someone searching for either word, or trying to map the example onto the variables, gets confused. The fix is just to replace "aborted" with "failed" and "lastUpdated" with "timestamp" in those comments.

I'm not renaming any fields or methods to match the old wording. That would reach into the loader's API for no behavioural gain. The arithmetic in the example (1000000000 − 900000000 = 100000000, above 86400000) stays correct. Nothing executes differently, so no test needs to change.